The goods list screen's filter drawer has no test showing that tapping a color value updates that group's summary line. A regression there would go unnoticed, and shoppers could no longer see at a glance which colors they have picked. I want coverage that opens the drawer, picks a color and checks the summary text.

The existing tests in ProductListSortFilterTest drive GoodsListUI through AppHost. They launch it, wait for content, click views and read visible texts. The last one checks that tapping an item opens GoodsDetailsUI with the right "goods id". Nothing yet exercises the drawer's grouped filter values. I'll launch GoodsListUI with an explicit Intent carrying "cat_id_key" "122" and "nav_id" "1". That needs an application context, so I'll import RuntimeEnvironment. Loading is probably asynchronous, so I wait until a "Filter" text view exists before clicking it. Then I call the existing frames helper so the drawer can finish opening.

I'll look up "Red" only inside adfl_container. A product title or some other label on the screen could also contain that word, and a screen-wide search might tap the wrong view. After a short settle, the test asserts that the visible texts include "Color | Red | Black". That string probably depends on the fixture data for category 122 and on how the header joins the chosen values. I still need to check the fixture so the expectation reflects real behaviour and is not a guess.